The view binding classes for the podcast cards and several other layouts look up their child views through R.ViewIds. That does not match how view ids are exposed elsewhere, so the binding code is out of line with the resource class. The binding classes should reference the standard view ids so that inflating these layouts resolves correctly.

Right now each bind method walks its views in field order inside a labelled missingId block. For every view it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out on null so that the id left set is the one reported as missing. The lookup logic is fine. The trouble is only the id source: R.ViewIds is probably not what the resource class provides, since view ids normally live under R.id. So these classes likely fail to compile, or point at the wrong constants. The fix is to reference R.id.imgBanner, R.id.tvDuration, R.id.tvEpisode and R.id.tvName here. I keep the field names, order and break-out behaviour exactly as they are.

The same pattern shows up in the grid card, see-all list, mini player, episode item, banner items and contact autocomplete bindings. I need to change them all the same way. One case to watch is mvc_img_banner, which uses an underscore form and has to stay as R.id.mvc_img_banner. A test should inflate each layout and bind it successfully. It should also remove a view and check that the reported missing id names the first absent view in lookup order.